After changing a camera's password in the device lock-password settings, the new password reaches the camera and the server but not the phone's own saved device list. The next app start signs in from that list with the old password. The phone's list should keep the new password too.

In BaseSettingsActivity, once a save succeeds, the code looks up the device in Constants.listServer by matching gid against getDevno. It copies that entry into dinfo and stops. Nothing writes that entry to the local database, so the phone's stored list still holds the old password. The test changeThePasswordThenFactoryReset only checks the camera login and device(HELD), which reflects the server's list, so it misses this. I'll persist dinfo with DbUtils.saveOrUpdate right after it is found, then close the db. A failure there is caught and printed, so saving the settings doesn't break if the write fails.

In the test, after leave(lock), I'll reload the phone's list with Constants.getListInInfo(lock). Then I'll assert that Constants.queryDevice(true, HELD) reports "Gate2468". The existing server-list assertion moves after that. The factory-reset step that follows is unchanged.